The authentication use-case factories, ImageTextItemFactory among them, are typed against the project's own Provider2 and factories.Factory. They should use the standard javax.inject.Provider and Dagger's Factory so they plug directly into Dagger-generated components without custom adapter types.

ImageTextItemFactory implements factories.Factory<TokenProviderUseCase> and holds a Provider2<AuthRepository>. Its constructor and static create take that same Provider2. Per its comment, it resolves the repository from the provider on each get() rather than keeping it. Because these types are project-local, a Dagger graph cannot hand it a javax.inject.Provider or treat it as a dagger.internal.Factory without bridging. I will change the imports, the field, the constructor parameter and the create parameter to Provider<AuthRepository>, and implement dagger.internal.Factory. I am not adding a wrapper or adapter, since that would keep the custom types alive for no gain. The get() behaviour stays as it is.

The sibling factories (MenuFactory, ButtonFactory, ShelfFactory, LabelFactory and the rest) need the same edit so the package is consistent. Callers that still pass a Provider2 into create need checking. Whether Provider2 and factories.Factory can then be removed also needs a look. A test should confirm that create accepts a javax.inject.Provider and that get() returns a new TokenProviderUseCase each time.